The action dispatch in AudioCacheService.onStartCommand stores the incoming intent's action in a local called `s`. It is then compared against each action string for start, save cache, load cache, download and delete. A one-letter name says nothing about what it holds, which makes the method harder to scan and review. Several other classes in the app use similarly terse locals. This is part of a readability pass across the audio code. Give this variable a name that says it is the intent's action, and leave the service's behaviour exactly as it is.

Right now onStartCommand reads cmdIntent.getAction() into a local `s` and then runs a series of independent `if (s.equals(...))` checks against the START, SAVE_CACHE, LOAD_CACHE, DOWNLOAD and DELETE action strings. START returns START_NOT_STICKY straight away. The others pull extras such as FILENAME, FROM_URI, OVERWRITE and AUTOPLAY and then call queueSave, loadCache, download or deleteCache. Nothing is broken. The name `s` just forces a reader to look back up to learn that it is the intent's action.

I'm renaming it to `action` and touching nothing else. It is a purely local rename: one declaration and five comparisons. No field, signature or other file refers to it, so nothing outside the method needs to follow. The same pass renames terse locals in sibling classes, for example `p` to `playlist`, `iv` and `av` to `imageView` and `textView`, and `afPlaylist` to `servicePlaylist`. This one matches that pattern.

The code suggests some tempting extras that I'm deliberately leaving out. I could turn the chain into a switch, pull the action strings into constants, or flip the comparisons to `"…".equals(action)` so a null action can't throw. Each of these would change or risk changing behaviour, such as null handling or the fact that every branch is evaluated rather than only the first match. They also don't belong in a rename-only change. The existing null-action behaviour and the fall-through structure stay exactly as they are. If they deserve attention, that should be a separate change.

For verification, the class must compile and each action must still route to the same handler with the same extras. A test that fires intents for each of the five actions and checks the resulting call would pin this down. That covers START returning START_NOT_STICKY, and DOWNLOAD passing key, overwrite, autoplay and the autoplay intent through to download(). I'd run it before and after to confirm identical results.